The home screen's view-model factory cannot take part in the app's Dagger/Hilt graph. It is typed against a homegrown InstanceProvider interface instead of the standard injection provider and Dagger factory types, so the generated component has no matching way to hand it its dependencies or to treat it as a provider. The factory should accept and expose the same standard provider and factory types that the component and the sibling view-model factories use. Its parameter order and behaviour must not change, so that HomeViewModel keeps receiving the same dependencies.

Right now HomeViewModel_Factory imports InstanceProvider from a package named provider and implements that interface in its raw form. All thirty-five dependency fields are typed as InstanceProvider of the relevant type, from Context and the CoroutineDispatcher through the navigators to the use cases such as GetRateAppCounter, GetPersonalAlerts and SubscribeNotifications. The constructor and the static create() take the same list. The constructor only stores references. It resolves nothing and checks nothing for null, and get() builds a HomeViewModel from them.

The trouble is the type vocabulary. The generated application component is being extended to wire up the graph, and it deals in javax.inject.Provider and Dagger factories. The sibling factories don't even agree with each other: KeyAccessViewModel_Factory uses a providers.InstanceProvider from a different package, and EmailNotificationsViewModel_Factory uses an interface called a_2, whose name I find unclear. Nothing the component produces will fit a parameter typed as provider.InstanceProvider, so this factory cannot be called from the graph. What I need is for every field, constructor parameter and create() parameter to be a javax.inject.Provider, and for the class to implement dagger.internal.Factory. Because Factory extends Provider, the component can then pass this factory wherever it expects a provider of the view model.

I could write an adapter that wraps each javax Provider in an InstanceProvider. That would leave the factory untouched, but it means thirty-five wrappers at every call site, and it keeps a private interface alive that nothing else in the graph understands. The sibling factories are moving to javax Provider and dagger Factory directly, so I do the same here. That keeps the shape uniform, and the component can treat every view-model factory the same way.

The edit is mostly mechanical, but the class comments warn that position is the only safeguard. Field order, constructor parameters, create() parameters and the newInstance() arguments all have to line up. I keep every parameter name and position exactly as it is and change only the declared types. That includes the getLoginCounterProvider field, which holds a GetRateAppCounter. Only its type decides what reaches HomeViewModel, so I leave both the name and the type argument alone. The javadoc on get() mentions the raw InstanceProvider interface, so I reword it to talk about the raw Provider interface. The class still implements the interface raw, unlike KeyAccessViewModel_Factory, which implements Factory<KeyAccessViewModel>. I'm keeping the scope to the type swap, but the missing type argument deserves a look. The null behaviour stays as it is: a null provider still fails only when get() runs.

Beyond this file, the other view-model factories need the same treatment, and the component's wiring has to call create() with javax Providers. Once nothing references the old provider.InstanceProvider interface, it can probably be deleted, though I should search the project for other users before I remove it.

A test should build the factory through create() with stub javax Providers, each returning a distinct mock, and check that get() yields a HomeViewModel wired with each mock in its expected constructor position. It should also check that the factory is usable as a dagger Factory and as a javax.inject.Provider. Finally, two calls to create() should return distinct factory instances, as the comment on create() promises.